Engine creation is modeled as an expect/actual declaration, even though the JVM path is the only one that does anything special (Nucleus GL interop). The indirection adds ceremony and per-platform actuals for no benefit. I want engine creation to stay platform-specific where that matters. `rememberFilamentEngine(backend)` should keep working unchanged for callers.

Right now the common source set declares `expect fun rememberPlatformEngine(backend)`, and `rememberFilamentEngine` just forwards to it. The JVM actual checks `nucleusGpuEnabled` and whether the backend is DEFAULT or OPENGL. If both hold, it creates the engine through a `NucleusGlHost`, binds it with `NucleusGl`, and falls back to a plain engine when the host yields none. Otherwise it uses `rememberDefaultEngine`. I want to drop the expect declaration from common and make the JVM function a plain `fun`. The doc comment should describe JVM engine creation rather than call the function an actual.

This only compiles if every other source set stops providing an actual, or provides its own plain function under the same name where `rememberFilamentEngine` is reachable. So I still need to look at the other platform files and at where `rememberFilamentEngine` lives. It may need to move into platform code or take a different shape, because common code can no longer see `rememberPlatformEngine`. The Nucleus path, the backend condition and the fallback all stay as they are. No dedicated test fits this, since it's structural. The main check is that every target still compiles and the existing JVM tests still pass.